The Google Play services significant-location-change trigger no longer builds. Several internal pieces it relies on have moved or been renamed: the clock and identifier store now live in a different internal package, the clock's time accessor has a new name, the helper that turns an exception into a log string has been replaced, the abstract trigger base class names its lifecycle methods differently, and the location selector now returns the SDK's own geo point type. Please bring this trigger in line so the SDK compiles again, while keeping its behaviour exactly as it is today.

This trigger extends SlcTrigger. On one path it builds a LocationRequest and registers it with the fused location provider. On the other path it removes that registration when location permission is granted. It records lastRequestTime from the injected Clock, both at construction and right after each request is sent. Any call within DateUtils.MINUTE_IN_MILLIS of that time returns early, so a call in the first minute after creation does nothing. When the task fails, it logs a warning through PlotLog with a reason string built from the exception. The broadcast handler pulls a LocationResult out of the intent, asks locationSelector for the best fix, and passes it to handleLocationUpdate.

The code itself has not changed. What changed is the surrounding internals, and this file still points at the old ones. Clock and IdentifierStore have moved from internal.config to internal.data; the new fallback LocationJobs and the new LocationStore already import Clock from there. The clock accessor is now nowMillis() instead of now(). Strings.describe has been replaced by TextUtil.formatException. The selector now returns Optional<GeoPoint> rather than Optional<Location>, and GeoPoint sits in internal.model, the same type LocationJobs and LocationStore use.

The base class renames are the part that needs care. SlcTrigger now declares handleAction(int, BeaconNotifier) where start used to be, and start(BeaconNotifier) where stop used to be. My overrides have to carry those names, or the @Override annotations fail and the abstract methods go unimplemented. I will keep each body as it is. The registering body becomes handleAction, and the removal body becomes start. That mapping is unclear, because the new start removes updates and still logs "Failed to stop SLC monitoring". I need to check every caller of SlcTrigger to confirm it invokes these methods with the same meaning as before. Otherwise a caller could end up removing updates when it means to begin monitoring. I am not changing the log texts here.

I want a mechanical rename and not a wrapper or an adapter. The old names are gone from the project, so keeping shims would leave two vocabularies in use. The other new files already use the new ones, and a plain rename keeps this trigger consistent with them.

There are a few edge cases. The throttle must keep measuring the time the request was sent, not the time it completed. It must also keep starting its window at construction. Both depend only on nowMillis() returning the same epoch milliseconds that now() did, and that is worth confirming in the new Clock. handleLocationUpdate must now accept Optional<GeoPoint>; it probably lives in SlcTrigger and has already changed with it. I also need to check that the selector still handles an empty list and the Float.MAX_VALUE accuracy bound the same way. Since the base class may have moved as well, I should look at whether the import of the LocationFilter class still resolves.

Tests should cover the following. With a fake clock, a handleAction call less than a minute after construction does not register, and one after the minute does. Two calls inside a minute produce one request. start does nothing when permission is missing. A failed task logs a warning whose reason comes from formatException. A broadcast carrying a LocationResult passes the selector's GeoPoint to handleLocationUpdate.